The landscape sticker editor has a public method named `hideLockIcon` that takes a view and a boolean, and many callers pass `true` to show the lock icon. The name says the opposite of what those calls do, which misleads anyone reading or changing lock handling. Please rename it so the name covers both showing and hiding, and keep the behaviour exactly as it is.

Right now `hideLockIcon(view, showLockIcon)` clears the lock icon's animation and, when `showLockIcon` is true, makes it visible. The doc comment says that for a given view it restores the touch and click listeners, removes the view's id from `stickerIds`, and replays the click so the element's menu opens. So the same method both shows and hides the icon, and the flag decides which. The lock paths in the text, curve-text and image menu listeners all call it with `true` right after swapping in a lock click listener. The reset, load and clear-canvas paths in the activity call it with `(null, false)`. Reading `hideLockIcon(x, true)` suggests the icon goes away, which is wrong.

I could split it into separate show and hide methods. But the `false` path with a null view and the `true` path that keeps hold of a view share the same setup, so a single method named `toggleLockIcon` with the same signature is the smallest honest fix. It is public and used outside the activity, so I also need to update `LandScapeTextEditClickListener`, `LandScapeCurveTextEditClickListener`, `LandScapeImageEditClickListener`, `StickerMenuCallback`, `LandScapeTextMenuListener` and `LandScapeImageEditActions`. A project-wide search should confirm nothing else still refers to the old name. No behaviour changes, so compiling is the main check. Any existing lock and unlock UI tests should still pass without edits.